The network helpers for the home feed and category feed no longer line up with the app's reworked core classes. The API repository now exposes its service client as a plain property, the app's cache name is no longer a lazily wrapped value, and feed items carry their category, service and item ids under new field names. Until these helpers follow, the module does not build, and the content-view log cannot send the right ids. The helpers that push results into the Rx emitters also need to be reachable from tests in the same module.

This file holds the `ApiRepository` extension functions that wrap Retrofit-style calls in `Single`s: fetching category feed items and the category order, the cached best-of home feed, logging a content view or a native ad exposure, and syncing category order and on/off state. Each public function hands its work to a file-level emit helper that subscribes with `subscribeBy` and forwards the outcome to a `SingleEmitter`. Today every helper except `emitHomeFeedBest`, which calls `repository.cachedAPI` and reads `SyraniaApp.cacheName.value`, reaches the client through `repository.getApi()`, and `LogContentViewParam` is built from `feedCategoryId`, `feedServiceId` and `feedItemId`.

Those spellings follow the old shapes of the classes around this file, and those classes have moved. `ApiRepository` is probably a Kotlin class now that exposes `api` as a property. The Java `TaskCompleteListener` calls `getApiService().getApi()`, which is just the Java view of such a property. The Kotlin side should therefore say `repository.api`. `cacheName` now appears to be a direct value on `SyraniaApp`, not a `Lazy`, so the extra `.value` has to go. `FeedItem` now names its ids `syraniaCategoryId`, `serviceId` and `itemId`. That makes this mostly a set of call-site updates, applied the same way in every helper.

I could add a `getApi()` function back onto `ApiRepository` so this file stays as it is, but that would leave two ways to reach the same client and hide the property rename from Kotlin callers. I would rather update the call sites. For the ids, I have to keep the argument order into `LogContentViewParam` exactly as it is: category, then service, then item. A swap would still compile if the types match, and the server would then log the wrong content.

The null case needs care. When an item has no category, we send -1 so the log request still goes out. That `?: -1` fallback has to stay on the renamed category field. I also need to check that `syraniaCategoryId` is still nullable and that `serviceId` and `itemId` have the types the param expects. I keep the scheduler choices in every helper as they are. The category-feed fetch observes on `trampoline`, the content-view and ad-exposure logs subscribe and observe on `io`, and the category sync calls subscribe on `io`.

Beyond the renames, I want to unit-test the emit helpers directly with a fake repository and a recording emitter, so there is no need to go through `Single.create`. `emitLogHomeFeedContentView`, `emitLogNativeAdExposure`, `emitSyncCategoryNewOrder`, `emitSyncCategoryOff` and `emitSyncCategoryOn` become `internal`. That lets tests in the module call them without adding anything to the public surface. Making them public or adding a separate test-only wrapper would expose more than is needed. The fetch helpers and `emitHomeFeedBest` can stay private for now. The rest of the project also has to be compiled against the renamed `FeedItem` fields and the non-lazy `cacheName`. I need to look for other places that still use the old names.

A test for `emitLogHomeFeedContentView` should capture the `LogContentViewParam` and assert that the category, service and item ids land in that order. A second case should cover an item with no category and check that it sends -1. The sync tests should confirm that `emitSyncCategoryOff` and `emitSyncCategoryOn` wrap the string in `CategoryOnOffParam`, and that success and failure both reach the emitter. The `io` schedulers will need to be overridden in tests, probably through `RxJavaPlugins`.